Plugin versions are compared as decimal numbers, so "1.10" is judged older than "1.9". When a downloaded plugin at 1.10 sits beside a bundled 1.9, the bundled one wins. Versions should compare segment by segment so that 1.10 counts as newer.

Right now the comparison in PluginVersionComparator falls through to parseVersionNumber and compares the resulting floats. That makes "1.10" parse to 1.1, which is less than 1.9. I want integer comparison of the major and minor segments whenever both strings allow it. I split on the dot, parse the first two segments as ints, and treat a missing minor as 0. If either string fails to parse, for example on a suffix or an empty segment, the helper returns null and I keep the existing float path as the fallback. That way odd formats behave the way they did before instead of throwing. Segments past the minor are ignored, which matches the reach of the current parsing as far as I can tell.

I return the signum of the comparison so callers still get -1, 0 or 1. The earlier null and empty checks stay as they are. A test should check that a bundled "feed" at 1.9 and a downloaded 1.10 resolve to 1.10, both in getLatestVersion and in getVersionsJson, while the existing home and cart results stay the same.